The quiz result screen for part 1 has two comments that describe the flow wrongly. One talks about the retry "restarting the question set" via currentIndex, and the other says finishing returns to a "chapter list". The back handler also lacks an override annotation. The comments and annotation should match the real navigation so future edits don't go astray.

On Part1MarksActivity, the retry button resets correctCount to 0 and questionNumber to 1 and leaves the screen on the back stack. Its comment explains this in terms of keeping currentIndex. The other button also zeroes currentIndex and closes the screen, but its comment says it returns to "the chapter list", even though the screen behind is a list of sets. The onBackPressed javadoc already says back leads to Part1ListActivity. I'm rewording the retry comment around the kept set choice and calling the destination "the set list", which matches the naming elsewhere (Part1Activity now uses topicTitles/selectedTopic and says each topic opens a set list).

onBackPressed overrides the activity method but isn't marked. Adding @Override, as is being done in Part2Activity, makes the compiler catch a signature slip, and I'll tidy the stray double space too. No behaviour changes, so nothing new to test. The reset order in the back handler stays as is.